The favorites list fragment is written against short, unclear names (G, S, I, w(), j(), u_2, .e(), layoutManager.s, itemDecoration.a, rvListFavorite.g()) where the standard AndroidX Fragment, LiveData and RecyclerView APIs are meant. That makes it hard to read, hard to check against the framework lifecycle, and fragile against library updates. The other list fragments are getting the same treatment. The fragment should use the public lifecycle callbacks and accessors, and its behavior must stay exactly the same: binding, ad banner, favorites observation, vertical list with divider, and clearing the cache when the view goes away.

Today the fragment overrides three methods named G, S and I. Going by their bodies and parameters, they do the work of onCreateView, onViewCreated and onDestroyView. G inflates fragment_list_favorite through DataBindingUtil and sets the binding's lifecycle owner to w(). S wires the back button and, for users who have not purchased, places a banner in linearAds when j() returns an activity of type u_2. It then observes favorites with .e(w(), ...) and builds the RecyclerView. I calls super.I() and clears itemCache. None of these names says what it is. The standard ones do, and the @Override checks against them mean the compiler confirms each callback matches the real Fragment signature.

So I map each piece to its public counterpart. G becomes onCreateView with the same parameters. S becomes onViewCreated(View, Bundle), which needs the saved-state parameter; the framework method takes one. I becomes onDestroyView, which calls super.onDestroyView() before clearing itemCache, so the ordering stays as it is now. w() becomes getViewLifecycleOwner() in both places. That keeps the binding and the favorites observer tied to the view lifecycle, as the existing comment intends, not to the fragment. j() becomes getActivity(), and the local's type becomes FragmentActivity. The import changes from u_2 to androidx.fragment.app.FragmentActivity to match. The favorites call becomes observe(). I keep the purchase check and the null check on the activity as they are.

The RecyclerView setup needs the most care. The layout manager is currently built as new LinearLayoutManager(1). I am replacing it with the three-argument public constructor: the RecyclerView's context, orientation 1 and reverseLayout false. That keeps a vertical, non-reversed list. Reading layoutManager.s for the divider orientation becomes getOrientation(). Assigning itemDecoration.a becomes setDrawable(), and rvListFavorite.g() becomes addItemDecoration(). The rule that no decoration is added when the divider drawable is null stays. The bare rvListFavorite.getContext() call before the layout manager does nothing, and I leave it alone so this stays a pure renaming pass.

I could keep the short names and just add comments, but then the override relationship is still unchecked and the field writes still depend on internal members. Using the public API also keeps this fragment in line with ListReminderFragment, PastAffirmationFragment and SoundsDialogFragment, which are moving the same way. I leave i_2.l and the other short imports (p0_2, a_2) in place. I am not sure what they all resolve to, and changing them is a separate step. PastAffirmationFragment still observes through .e(...), so I should not assume every such call in the project has been converted.

Edge cases: binding can be null after inflation, and every use already checks it, so that stays. onViewCreated must not assume the activity is attached, and the getActivity() null check covers that. The observer has to use the view lifecycle owner so it stops after onDestroyView and does not pile up duplicates when the view is recreated from the back stack. Other callers or subclasses of this fragment that still refer to G, S or I probably need a look. The class is final, so it cannot have subclasses. BaseFragment itself is also worth checking for methods by those names.

A test should pin down the following. Launching the fragment creates its view. The RecyclerView has a vertical LinearLayoutManager and the adapter is set. The divider decoration is present when the drawable resolves. The favorites LiveData has an active observer owned by the view lifecycle, and that observer goes away after the view is destroyed. itemCache is empty after onDestroyView. For a purchased user, no banner is requested.